The product grid screen still takes its paddings and grid spacing from the older AppTheme2 through currentContentColor(). That name suggests a color lookup, but the call actually returns layout measurements. The screen should read these dimensions from AppTheme like other screens. That leaves one consistent way to get spacing and padding tokens, so the older theme entry can eventually be retired.

Right now ProductGridScreen reads every measurement through AppTheme2.currentContentColor(). The grid's contentPadding uses padding.regular and padding.top. Both vertical and horizontal arrangement use spacing.grid. The Save button's outer padding uses padding.regular. Fetching dimensions through a call named for content color is misleading, and other components are moving to AppTheme.dimensions, which groups tokens under paddings, spacings and sizes. So I swap the import to app.theme.AppTheme. Each padding.* becomes dimensions.paddings.* and spacing.grid becomes dimensions.spacings.grid, keeping the same token names. The start/top/end/bottom order of PaddingValues stays regular, top, regular, regular. The Save button keeps its padding.

I could leave a shim in AppTheme2, but that keeps two paths alive, and the sibling files are migrating now. The mapping isn't always one-to-one by name: elsewhere, spacing.screenPadding moves under paddings and xSmall becomes extraSmall. So I need to confirm that AppTheme.dimensions.paddings really has regular and top, and that spacings has grid. Ideally their values should match the old ones so the layout doesn't shift. A screenshot or layout test of the grid should pin down the outer padding, the gap between cells, and the Save button inset. Other AppTheme2 call sites still need a look.